Two layouts in the data-binding mapper, the order return-goods application screen and the returned-goods list fragment, are built through a name-based helper. Every other layout gets a direct constructor call. These two should be instantiated the same direct way so that inflating them reliably produces the expected binding class.

In getDataBinder, the case for LAYOUT_ORDERACTIVITYAPPLYRETURNGOODS checks the "layout/order_activity_apply_return_goods_0" tag and then calls newBinding("OrderApplyReturnBinding", bindingComponent, view). The case for LAYOUT_ORDERFRAGMENTRETURNEDGOODS does the same with "ReturnedListBindingImpl". The helper works from a bare class-name string. That probably means a runtime lookup, which can fail or resolve to the wrong class if the name does not match what actually exists under cn.velveren.app.databinding. A direct `new cn.velveren.app.databinding.OrderApplyReturnBinding(bindingComponent, view)` and the matching call for ReturnedListBindingImpl are checked at compile time. They also match how the rest of the mapper is written, so I prefer them to fixing the strings or changing the helper.

I still need to check that both classes exist in that package and have a (DataBindingComponent, View) constructor. One naming detail is unclear: the name without "Impl" looks like the abstract base in the usual data-binding pattern. If it is abstract, the direct construction won't compile, so I need to confirm it is concrete. If nothing else calls newBinding, it can probably go. The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate both layouts and assert that the returned binding is an instance of the expected class.